The experienced-layout resume PDF has three problems. First, if writing the PDF fails, for example because the output file can't be opened or the document throws, createPdf still returns "executed", so the caller can't tell a missing resume from a finished one. Second, if the saved profile photo path can't be decoded, the export crashes instead of producing a resume. Third, the bundled font is loaded with a single-byte encoding, so non-Latin characters in resume text may not render. The fix should report failure honestly, fall back to a blank photo, and render Unicode text.

Right now createPdf catches FileNotFoundException, DocumentException, MalformedURLException and IOException around the document-building block. It prints each one and then falls through to the final return of "executed". The result string carries no information, and the doc comment even says so. My plan is to keep printing the stack trace but return "Resume could not be created" from each of those catch blocks. Success still returns "executed", so callers that compare against that string keep working. I'm not adding a new exception type or changing the signature, because the sibling templates share this String contract and I'm making the same change there too. The font-loading try block at the top keeps its current behaviour: print the error and fall back to the bf passed in. The only change there is the encoding argument, which moves from "UTF-8" to BaseFont.IDENTITY_H. "UTF-8" isn't an encoding iText's BaseFont understands for TrueType. IDENTITY_H gives real Unicode glyph mapping while still embedding the font.

The crash comes from getImageByt. BitmapFactory.decodeFile returns null for an unreadable or missing file, and bitmap.compress is then called on null. The resulting NullPointerException isn't one of the caught types, so it escapes createPdf entirely. Catching NullPointerException would be the wrong fix. Instead I'll check for null and return getImageByte(R.drawable.blank_photo), so Utils.cropImage still receives PNG bytes and the layout is unchanged. I'll update the doc comments on createPdf and getImageByt to match.

Tests should check three things. An unwritable output path should yield the failure message, not "executed". A bogus photo path should yield a PDF with the blank photo rather than an exception. Text with non-Latin characters should appear in the output.